The setup methods in DetailActivity are hard to read because their local builders are called builder1, builder2 and builder3, so you cannot tell what a builder is for without reading its type. In both TV setup methods the TVDetailFragment is also held in a variable named movieDetailFragment, which misleads anyone reading or changing TV code. I want each local name to say what it holds, and I want the naming kept consistent across the movie, TV and people methods. The app's behaviour must not change. This matters because these methods are nearly copies of each other and get edited together.

DetailActivity has six methods that each set up a detail screen: two for movies (one from movie data, one from a movie ID), two for TV, and two for people. Each method first builds a detail view model from a local named builder. It then makes an info view model builder called builder1 and, for movies and TV, an additional-button controller builder called builder2. Next it makes the fragment and injects the built objects. Last, it makes a DefaultFragmentShifter.Builder called builder3 and passes its product to FragmentShifter.InitializeFragment. In the people methods there is no button controller, so the shifter builder is builder2 there. The same number therefore means different things in different methods, which is the main source of confusion.

The other problem is semantic. In both TV methods the TVDetailFragment instance is named movieDetailFragment. It looks like it was copied from the movie methods and never renamed. Nothing breaks, because each name is local, but a reader might think a movie fragment is being set up in the TV path.

My fix is a rename only. builder1 becomes builderMovieInfo, builderTVInfo or builderPeopleInfo, depending on the method. The button builder becomes builderAdditionalButton in both the movie and TV methods. The shifter builder becomes builderDefaultFragmentShifter everywhere. The TV fragment variable becomes tvDetailFragment, and I pass that name into the shifter builder too. I leave the first local, builder, as it is. It is the only builder without a number, and its type sits right next to it, so renaming it adds churn for little gain.

I am choosing renames over pulling the repeated shape into a shared helper. The six methods take different inputs (data objects or IDs) and call different setters: setMovieData, setMovieID, setTVData, setTvID, setPeopleData and setPeopleID. A generic helper would need type parameters or callbacks, and that is a larger design change than this task asks for. Consistent names also make any later refactor easier, because the matching parts line up by name.

Every use in each method has to be updated, including each .build() call passed into the fragment setters and into InitializeFragment. Missing one would not compile, so the compiler checks this for me. Since the names are method-local, there are no shadowing or cross-method clashes. The call order in the second movie method stays the same: it sets the additional-button controller before the detail view model. I am not reordering anything. The same cleanup is being done elsewhere in the project. Examples are the builderDefaultFragmentShifter rename in DataInfoActivity, the fixed "Obtained" listener parameter names in the repositories, and the tvID/peopleID parameter names in the getCall methods. This file's naming should match those.

No behaviour changes, so a unit test would only show that nothing broke. The useful check is that the project compiles and that each of the six entry points still shows the right fragment in R.id.movie_detail_layout. For example, an instrumented test can launch DetailActivity for movie, TV and people content, each by data and by ID. It should then assert that the fragment in that container is a MovieDetailFragment, TVDetailFragment or PeopleDetailFragment respectively, with its view model interfaces set. For the TV paths this confirms that the renamed tvDetailFragment is the object passed to the shifter.